The sync screens obtain their SyncViewModel and LocationViewModel, and the lifecycle they observe, through helpers with unclear names (xw0.a, ue.o, tu.P, owner.e(), vw0.a) and types such as pm, xh0, e31, ev0 and gv that say nothing about what they are. Nobody can tell which owner, factory or extras a screen uses. These lookups should use the standard androidx lifecycle and view-model APIs: the ViewModelStoreOwner in scope, its default factory and creation extras, and the LifecycleOwner in composition. Behaviour must not change, including the existing error when no owner is provided.

Today every sync screen that defaults its view models does the same three steps. It gets an owner of type pm from xw0.a(composer) and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if the owner is null. It then builds an xh0 with ue.o(owner, composer), takes an e31 from owner.e(), and passes all of it to tu.P together with the Kotlin class. The screens that need both view models repeat this for a second owner. Separately, the location effect reads its lifecycle by consuming vw0.a, casting to ev0 and calling b(), which yields a gv. None of these names shows that they mean LocalViewModelStoreOwner, a factory, creation extras, lifecycle-viewmodel-compose's viewModel, and LocalLifecycleOwner.

The problem is readability and traceability, not behaviour. The error text already says what xw0.a stands for, and the argument order of tu.P matches viewModel(class, owner, factory, extras) with the key left out. So I can map each opaque call to a real androidx type: ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, Lifecycle and LifecycleOwner.

I could inline the androidx calls at each of the four sites, but that means repeating the instanceof check on HasDefaultViewModelProviderFactory fourteen times and spreading composer.real through the screens. Instead I'll put one small ViewModels class next to the screens, shaped like Hilt's hiltViewModel. currentOwner reads LocalViewModelStoreOwner.getCurrent. defaultFactory returns the owner's default factory. defaultExtras returns the owner's default creation extras. viewModel calls ViewModelKt.viewModel with a null key and zero changed masks. Each call site then keeps its shape and only its types and calls change. I'll leave the local names extras and scopeHolder alone, even though extras now holds a Factory, so that the sites change as little as possible. defaultFactory takes the composer but doesn't use it. That keeps the call matching ue.o's signature, and the composer is there if a composition-scoped lookup is needed later. The lifecycle read becomes a consume of LocalLifecycleOwnerKt.getLocalLifecycleOwner() followed by getLifecycle(). The changedInstance check on locationModel and lifecycle stays as it is, so the effect is still rebuilt when either changes.

Edge cases. A null owner must still throw before anything is drawn, with the same message, and the null checks stay in the screens for that reason. An owner that doesn't implement HasDefaultViewModelProviderFactory gets a null factory and CreationExtras.Empty, which is what viewModel expects for such owners. When both view models come from the owner in scope, the two lookups probably return the same owner, so they share one store while keeping separate instances per class. Passing no key keeps the default class-based key, which I believe matches the old behaviour, but I should confirm that against tu.P's call sites.

Other pieces have to follow. UiComposer must expose the real Composer as `real` for the helper to pass through; that probably already exists, but I should check. Other screens probably use the same pm/xh0/tu.P pattern and should move to the helper too, so all view-model lookups in the project go through one place. The new imports for Lifecycle, LifecycleOwner, Factory, ViewModelStoreOwner, LocalLifecycleOwnerKt and CreationExtras need the lifecycle-runtime-compose and lifecycle-viewmodel-compose artifacts on the classpath, and the build file still needs a look for that.

A test should pin down four things. Composing a screen with no LocalViewModelStoreOwner throws with exactly the existing message. With an owner present, recomposition returns the same SyncViewModel and LocationViewModel instances rather than new ones. An owner without default factory support still gets view models created. Providing a different LocalLifecycleOwner causes the location lifecycle effect to re-register against the new Lifecycle.